The items-list binding class does not compile: it imports two different classes that are both named R. The view-ID table still has to map the app's refresher and items_list IDs, so the build works and the list screen binds its views correctly.

The file imports both androidx.databinding.library.R and app.cydetro.client.R. In Java, two single-type imports with the same simple name are a compile error. Even setting that aside, the bare R.id.refresher and R.id.items_list in the static VIEW_IDS block would be ambiguous. Those two entries are meant to point at the app's own layout IDs. I could instead drop the library import and qualify that one. The rest of the file probably uses the library R unqualified, though, which I still need to check. The smaller, more local fix is to remove the app import and fully qualify only the two app IDs in the static block.

The indices stay as they are: refresher maps to 2 and items_list maps to 3. The mapper registration in DataBinderMapperImpl is changing at the same time, so I need to check that this binding is still reachable through the new mapper list. A test should confirm the module compiles and that VIEW_IDS maps the app's refresher to 2 and items_list to 3.